Some shared helpers have moved packages: the audio track download-status check and the LiveData mapping extension. This view model still imports them from their old locations, so the module no longer compiles. Point the imports at the current homes so the build succeeds again with behaviour unchanged.

This audio-collection view model imports CheckAudioTrackDownloadStatusUseCase from the base common download status package and mapLiveData from the base common platform package. Both have been relocated. The use case now lives under app.audio.usecase.download, and mapLiveData under jp.prideno.ecp.android.shared. The text book view models are being moved to that same mapLiveData, which confirms it is the shared home now. I only need to change the two import lines. Call sites use the simple names and stay the same. I leave the other platform helpers in place, such as ceilToMinutes and minutesOfHour from the same old package, because nothing tells me they moved.

One thing still needs checking: whether the relocated mapLiveData has the same signature and nullability as the old one, since the mapping lambdas here depend on it. The relocated use case's constructor and execute signature need the same check. A compile of the module is the main test. Existing view-model tests for download status and mapped LiveData values should keep passing unchanged.